The activity-level component in our DI layer still implements our own marker and entry-point interfaces (ComponentMarker, KeysEntryPoint, ViewModelEntryPoint) rather than the Hilt contracts. Hilt's view-model factory machinery cannot use it as the activity component, look it up as its default-factories entry point, or get the view-model keys and component builder it needs through the standard interfaces. We want this class to be a proper Hilt activity component, so that activities resolve their view models through Hilt's own factory path like any other Hilt app.

Today ViewModelKeys holds the singleton and retained components and has a viewModelClassNames() method. That method returns the four view model class names as a set. It is empty, singleton or unmodifiable depending on size. The class advertises itself through our own interfaces only. HiltBaseActivity is moving to EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and then casts the result to ViewModelKeys. ViewModelFactories is becoming the ViewModelComponent with getHiltViewModelMap. So this class has to be the ActivityComponent that satisfies those lookups, or the cast and the factory path fail.

I'll have it implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and keep ActivityEntryPoint. I could add a separate adapter type and leave this class alone. But the activity already casts the entry point to ViewModelKeys, so the component itself must carry the interfaces. getViewModelKeys simply delegates to viewModelClassNames so there is one source of names. getViewModelComponentBuilder returns a fresh ViewModelCBuilder over the same two components. getHiltInternalFactoryFactory builds the internal factory from the keys and that builder via the generated _Factory.newInstance.

ActivityCBuilder must build this class, and ViewModelFactories' map keys must match these names exactly, or Hilt won't find a provider. The builders ignore the activity, the SavedStateHandle and the lifecycle, which is fine while no view model takes them. A test should check two things. The set of keys should equal the key set of getHiltViewModelMap. Each of the four view models should resolve through the activity's default factory.